The bet-slip presenter no longer builds against the project's current modules. It imports resource holders, base classes, utilities, events and dialogs from package paths that no longer match where those classes now live. Its reactive pipelines, disposable container and event posting go through types with unclear short names instead of the RxJava 3 and EventBus APIs the rest of the chat and home code now uses. I want this presenter moved onto the same libraries, resource class and package layout as its neighbours. Betting, multiple updates, totals, dialogs and balance events must behave exactly as they do today.

The presenter already does its work through a reactive chain. setMultipleForList and emitTotalAmounts run inside an emitter-based source that is subscribed on a background pool and observed on the main thread. The two network calls, queryLotteryRecordList and betting, are subscribed on an I/O pool, observed on main, and tracked in a disposable container that onDestroy empties. After a successful bet, a balance event goes out through a bus. All of this is written against types and methods whose names are unclear: P8.q_2 with k, R, G, b and o; Q8.b_2 and Q8.d_2; j9.a_2 with a() and d(); O8.b_2.c(); and oa.c_2.c().l. Resources come from AppIds.StringRes, IdRes, LayoutRes and ColorRes2. The sibling presenters and the user info dialog are being moved to RxJava 3, EventBus, com.alpha.book.R and the core, util, event, dialog, span and response packages, so this file has to follow or it won't build.

The safest approach is a one-to-one translation that keeps every scheduler choice. The emitter factory k becomes Observable.create. R with j9.a_2.a() becomes subscribeOn(Schedulers.computation()) for the two in-memory list walks. R with j9.a_2.d() becomes subscribeOn(Schedulers.io()) for the two service calls. G with O8.b_2.c() becomes observeOn(AndroidSchedulers.mainThread()). The side-effect operator o becomes doOnNext, so applyMultipleToRecords still runs on the I/O thread before the main-thread hop. That ordering matters, because it mutates records before the callback touches the view. The observer callbacks a and c become onSubscribe and onNext. The emitter's c becomes onNext. The container's a becomes add, and its d() becomes clear(). I'm choosing clear() rather than dispose() because it mirrors the existing teardown and leaves the container usable. onDestroy still nulls the view afterwards. The bus call becomes EventBus.getDefault().post(event), with the same BalanceChangeEvent and the same formatted balance.

I could rewrite the local computations synchronously, since they're just loops over a list. But that would change threading and completion timing, and the slip summary depends on calculateTotal finishing before the dialog reads totalSum. So I'm keeping the Observable shape. Likewise, the two local subscriptions are still not added to disposables; that stays as it is rather than quietly becoming part of this migration.

For imports, every resource reference moves to R.string, R.layout, R.id and R.color with the same names: no_bets_selected, request_key, request_failed, bet_success, login_required, invalid_lottery_number, the dialog and summary colours, and view ids including cancle_btn. I need to confirm each of those exists in com.alpha.book.R. BettingRequest moves to app.request to match the follow-bet presenter. requests.BettingInfo and requests.BettingRecord keep their current imports; their location probably deserves a separate look. BaseListAdapter goes to common, and the rest go to core, util, response, span, event and dialog.

Beyond this file, ApiCallback in core has to expose onSubscribe(Disposable) from RxJava 3 for the overrides to compile. The service methods must return RxJava 3 Observables. The balance event's subscribers must be registered on EventBus's default instance, or the posted event won't reach them. All of that still needs checking.

A test should pin down three things. First, calculateTotal sums per-bet amounts rounded to two places, so 2.0×3 plus 1.5×2 still gives 9.0. Second, the multiple update sets every record's multiple and disables callbacks, then recomputes on completion. Third, a successful betting response shows the success toast, updates the wallet, and posts exactly one BalanceChangeEvent on the default EventBus. The test should also check that onDestroy disposes the network subscriptions so no callbacks reach a null view. Trampoline schedulers should replace io, computation and main in these tests.